When a progress dialog is requested while an earlier one is still pending or not yet visible, the old dialog is left behind, and nothing keeps a reference to it. It can stay stuck on screen. Any previous progress dialog should always be closed before a new one appears.

Right now showProgressFragment only dismisses the existing progressFragment when it is non-null, isAdded and isVisible. A LoadingDialogFragment whose show transaction has not committed yet is neither added nor visible, so it gets skipped. Its reference is then overwritten by the new instance. When that pending transaction commits, the orphaned dialog appears and nothing can dismiss it, which is probably the source of stuck spinners when progress is shown twice in quick succession.

I'll drop the isAdded/isVisible guard and dismiss any non-null old fragment. An old fragment whose activity is gone has no fragment manager, and dismiss may throw there, so I wrap the call in runCatching instead of trying to pre-check lifecycle state. Pre-checking is exactly what caused the bug. A test should call showProgressFragment twice without running pending transactions in between and assert that only one dialog remains. A second test should check that an old fragment from a destroyed activity doesn't crash the call.